The order list and order-return screens cast every product-list element to OrderListItem by hand, as if the list were untyped. Those casts are noise. The code that reads the products should rely on the list's element type, with the same behaviour as today.

In AllOrderActivity, the adapter loop that counts items and picks out gifts casts each `getProdList().get(i)` to OrderListItem. The payment setup does the same when it takes the first product's name for the description and the subject. OrderReturnFragment has the same cast in its item loop. The casts are there because `getProdList()` probably returns an untyped or loosely typed list. Once its declaration gives OrderListItem as the element type, these casts become redundant and only hide real type problems.

I'll drop the casts at each call site rather than keep them as a defensive measure. With a typed list, the compiler already checks the element type. The model's getter and field declaration probably need to change alongside this, and anything that fills that list should be checked so it only adds OrderListItem. Behaviour doesn't change: `get(0)` still needs at least one product, just as the existing comment says. A test should confirm that the item counts, the gift rows and the payment subject and description come out the same as before.